The room-enter socket message stores its room and user identifiers as numbers. The other room socket and request beans are moving these IDs to text. This bean should carry roomId and userId as strings so room-enter events match the rest of the room code.

Today SocketRoomEnterBean keeps roomId as an int and userId as a long, and its getters and setters use those types. Sibling beans such as SocketRoomChatBean, SocketRoomEnjoyBean, RoomSetWriteBean and ModifyQueueMcWriteBean are switching both IDs to String. If I leave this one numeric, callers have to parse or format every time they pass an ID from an enter event into chat or request objects. A non-numeric ID, or one that overflows int, would also fail to map into this bean.

I am changing the two fields, getRoomId/setRoomId and getUserId/setUserId to String, and leaving alias, sex, role and the rest alone. Callers that compare these IDs as numbers or pass primitives probably break. I still need to check them, especially any == comparisons, which must become equals. A test should deserialize an enter message whose IDs are given as strings and check that they come back unchanged.